Each time the network setup dialog shows an error popup, it creates a throwaway parent Frame that is never released. Repeated failures pile up native window resources for as long as the admin tool runs. Error reporting should free everything it creates once the user dismisses the message.

Right now the catch blocks in this setup dialog do `new CaErrorDialog(new Frame(), true, null, msg).show()` for a non-1 reason code and for any generic Exception. The Frame is anonymous, so nothing can dispose it. An AWT Frame keeps its native peer until dispose is called, so every error leaves one behind. The dialog is modal (the `true` argument), which means show() probably blocks until the user closes it. That makes it fine to keep the Frame in a local variable and dispose it right after show() returns. I considered passing this dialog's own frame as owner instead. That would change parenting and placement, though, and the domain loghost and platform assign dialogs need the same fix, so I keep the behaviour identical and only add the dispose. The reason-code-1 branch only prints the stack trace and sets the status line and makes no Frame, so it stays as it is. The one-line else needs braces now that it holds three statements. A test should confirm that no extra Frames remain in Frame.getFrames() once the error dialog closes.